The session manager no longer matches the login state object it drives. It reads and writes members under old names and calls a notify step that the state object does not offer, so it cannot build. Logging in, logging out and marking a login as pending should still store and persist the state, and listeners should still hear only real transitions.

Today onLoggedIn, onLoggedOut and onPending in SessionManager2 set loginState.sentEvent to "logged_in", "logged_out" or "pending" and then call notifyStateChanged. onLoggedIn also reads isLoggedIn as a property. The login state type now keeps the value in argument, persists it through saveState(), and exposes isLoggedIn() as a function. The fix is to move these three methods to that API and keep their logic as it is. I leave the strings and the ordering alone. wasLoggedIn and loggedOut are still read before the write, so repeated logins notify nothing. A repeated logout still blanks sessionId and pref_session_id but reaches listeners only once.

Callers need to match. The application's startup check should ask isPending() where it used to call shouldLogOut(), and then call onLoggedOut(false). Other readers of loginState, such as the answer form's click listener, still need a look to make sure they use the current members. Tests should check three things. Two onLoggedIn calls notify listeners once. Two onLoggedOut calls clear the id both times but notify once. A pending state saved before a restart triggers the logout at start.